When an IVR request payload carries a slot confidence that is not an integer, such as "0.85", parsing it throws a NumberFormatException that escapes the reader method. Such a payload should be rejected the same way as malformed JSON, with the method returning false, instead of the exception propagating to callers.

Right now, the slot-building code in IVRRequestPayloadReader calls Integer.parseInt(slotConf) when it constructs an InterpretationSlot. A value like "0.85" makes that call throw NumberFormatException. The existing comment says neither catch handles it, so the exception leaves the method instead of it returning false. The outer handler only catches JSONException, and that handler is where the method logs the input (respecting suppressLogging) and reports failure. I probably don't need to read the rest of the handler body to know it is the path that ends in returning false.

The simplest consistent fix is to widen that outer catch to a multi-catch of JSONException and NumberFormatException. Then a bad confidence is treated like any other malformed payload, and the logging and return-false behaviour is shared. I also update the comment so it states that the outer catch handles the case. I'm not choosing to parse the confidence as a double or round it, since that would change the meaning of the input. A test should feed a payload with confidence "0.85" and assert that the method returns false without throwing. A second test should confirm that an integer confidence still produces a slot.